Episodes in the shows watchlist show no still image. This happens both when the episode row holds a screenshot and when it holds none. The watchlist should show each episode's still, falling back to fetching it from TMDb by the show's TMDb id, so that watchlist rows look like the rest of the app.

Right now the watchlist episodes query in ShowsWatchlistViewModel projects only _id, showId, season, episode, episodeTitle and episodeFirstAired, plus a showTitle subquery. It never selects the screenshot column. It also carries nothing that identifies the show on TMDb. So the still helper, which checks the row's screenshot first and otherwise builds a tmdb:// episode URI from showTmdbId, season and episode, has nothing to work with here. It would return null for every row.

I'll add screenshot to the projection. I'll also add a correlated subquery, (SELECT tmdbId FROM shows WHERE shows._id=episodes.showId) AS showTmdbId, the same form the showTitle lookup already uses. The other episode queries in the season, episode and show view models need the same alias so the helper reads one column name everywhere. When tmdbId is unknown the helper gives null, and the view probably has to handle that gracefully. A test should check that a watchlist episode with no screenshot still gets a TMDb still URI.